The Robolectric game tests copy the same helpers from file to file. ZadaniaTest and ZasadyTest each carry their own private copy of the "start a game with Swarm declined" routine. ZadaniaTest also owns the leaderboard-row reader, and its splash test builds the activity by hand instead of using the shared base class. Any change to start-up then has to be made in several places. One ZadaniaTest check also expects lives to land on exactly zero when the lose menu appears, and that check is fragile. Shared set-up should live in one place, and the checks should state only what the game guarantees.

Right now ZadaniaTest has a private zacznijGre that sets SwarmWant to 2 in the preferences, calls uruchom, taps the menu at 240,269 and casts gra.mScene to Game. ZasadyTest has a word-for-word copy of it. ZadaniaTest also defines a static wiersze that walks a scene's children and pairs each Text at x 130 with the next child as "user score". startPokazujeEkranPowitalnyAPotemMenu cannot use uruchom, because uruchom waits 4000 ms past the splash. So it builds the activity with Robolectric itself and duplicates the two lines inside uruchom.

I'm moving all of this into the base class GraTest. I'm splitting uruchom into wlacz, which only builds the activity and keeps the controller, and uruchom, which calls wlacz and then waits. The splash test calls wlacz and keeps its own waits: 1000 ms to see SPLASH_SCREEN, then 3000 more. zacznijGre and wiersze become protected members of GraTest and keep their behaviour. Both test classes then drop their copies, along with the imports that no longer have a use: assertNull, ArrayList, Entity, IEntity and Text in ZadaniaTest. List is still used there, so it stays. I'm choosing the base class over a separate utility class because these helpers use the gra and kontroler fields and the dotknij and ustawienia methods, all of which already live in GraTest.

In koniecGryBezLogowaniaDajeKomunikatRestartIWyjscie, the check of Game.iloscZyc equal to 0 assumes lives stop exactly at zero. The lose menu is what the test waits for. If several bubbles are missed in the same moment, the count can probably drop below zero before the scene switches. I'm loosening the check to iloscZyc at most zero. That still pins down that the game ended because the lives ran out.

To check the change, every test in ZadaniaTest and ZasadyTest should still pass, since they now call the inherited helpers. The splash test must still see SPLASH_SCREEN after its first wait, which shows that wlacz does not wait past the splash.